In the comment-status callback, the local holding the "isAlreadyComment" value is called `isCommit`. That reads like a boolean about committing, not a count telling whether the user has already commented. Rename it so the code matches what the server field means. This makes the branch for the already-rated state easier to follow and maintain.

The callback reads two numbers from the response map. Gson stores them as Double in a LinkedTreeMap. The "whetherCanComment" value is unboxed straight into a primitive, while "isAlreadyComment" is kept as a boxed Double because it may be missing. That boxed value is named `isCommit`, which suggests "is committed" and hides that it means the user has already left a comment. The Chinese comments just below say what each field means, and the name should carry that meaning on its own. `alreadyCommented` matches the server key and the "已评价" state it drives.

This is a pure rename inside one method. The null check and the `intValue() == 1` comparison stay exactly as they are, so a missing key still skips the already-rated branch. I'm leaving `canCommit` alone for now, though it has the same naming problem. The variable is local, so nothing outside the method needs to change, and behaviour stays the same. No new test is needed beyond confirming it compiles.